Issue 77: when a page starts partway through a long paragraph and the user changes the font size in the settings, the reopened page begins at the wrong text. Before the change it shows one stretch of the paragraph, and afterwards another. The page should open at the line that holds the character shown first before, at whatever size was picked, so readers do not lose their place.

A page is reopened at a location, which is the start of a paragraph, together with a line index inside that paragraph. When the text size changes, TextDraw keeps that pair, clears pageCache and lays the text out again. The line index only means something at the old paragraph width and font size, though. At size 10 the same number of lines covers a different amount of the paragraph, so the page opens on other text. In the reopening path, inside the pageLock block, I will check whether the page being shown has the same start location and start line as the request, has a line index above 0, and has lines. If so, I will read that paragraph with SentenceBounds at the current paragraphWidth and setting. Then I will skip to the charStart of the shown page's first line and use getFirstLine as the new line. I am keeping the character offset rather than scaling the line index by a ratio of sizes, because wrapping is not proportional. The character is the only stable anchor. If line is 0, no mapping is needed. An IOException is logged, and the old line is used. Other reopenings, such as jumps to a different place, do not match the shown page and are left alone.

The test goes through the settings screen with native graphics, because the wrapping depends on real glyph widths. It moves one page forward with volume-down so that getPageStartLineIndex is above 0, and records the location and getStartOffset. Then it picks size 10. Afterwards it asserts that the start location is unchanged and that the remembered offset falls within the first line, meaning lines.get(0).charStart is at or below it and lines.get(1).charStart is above it.